The presenters call the HTTP client with three trailing arguments named differently in each class (retry names in one, timeout names in another, opaque flags in a third) and lean on a scheduler and subscriber wrapper. I want one consistent, readable request setup across presenters.

In ChapterPresenter today the request passes retryCount, retryDelay and retryInterval as its last three arguments. CartoonDetailPresenter and UserPresenter pass connectTimeout, readTimeout and writeTimeout in the same positions, and CartoonPresenter passes requestFlagA, requestFlagB and requestFlagC. Every chain except UserPresenter's requestWithHeaders chain subscribes on SchedulerProvider.io(), and every chain except UserPresenter's Action1 chain uses a ResultSubscriber. The names cannot all describe the same parameters, so a reader cannot tell what HttpClient actually receives. I plan to pass the same shared, descriptively named values for method, cache policy and timeout everywhere. I will use rx's Schedulers.io() and a plain rx Subscriber directly rather than the wrappers, and rename the local Map from obj to params.

A plain Subscriber is abstract, so each anonymous subscriber must implement onNext, onError and onCompleted. ResultSubscriber probably supplied some of these, so I need to check each one, especially where the loading flag is reset. I also need to confirm where the shared values live, probably BasePresenter, and that they keep what HttpClient expects. UserPresenter's requestWithHeaders chain has no subscribeOn and stays that way. Tests should pin the request arguments, main-thread delivery and that loading clears on success and on error.